The round progress bar misbehaves when its maximum value is zero, for example before real data arrives or when a caller resets it to 0. Drawing then divides by zero. With a zero maximum, the view should draw an empty ring and not fail or draw nonsense.

In onDraw the view strokes two arcs over the same oval bounds, oval and then oval2. Each starts at -90 and has a sweep of 360 * progress / max. When max is 0, that expression divides by zero. If progress and max are ints, as they probably are, this throws an ArithmeticException during drawing. If they are floating point, the sweep becomes NaN or infinite and drawArc gets a meaningless angle. Either way a zero max is a reachable state, and the view cannot handle it.

I'll guard the sweep at the point of use in both drawArc calls. When max is 0 the sweep is 0, and otherwise it is computed as before. I could reject 0 in setMax instead, but that would change what callers are allowed to set, and max may also get its value from another path, such as an attribute, that still needs a look. A zero sweep matches the meaning "no progress to show". A test should render the view with max set to 0 and any progress value and confirm that drawing completes without an exception. It should also confirm that a normal max still gives the proportional sweep.